The action snackbar's render bridge decodes the packed anchor offset and the raw appear-delay duration inline, duplicating logic that the option snackbar bridge also carries. The bit-level decoding should live in one place, so both bridges decode these values the same way and a fix lands once.

Right now `render` in this file rebuilds an `Offset` from `anchor` by taking x from the high 32 bits and y from the low 32 bits via `Float.fromBits`. It rebuilds the delay from `appearDelay` by checking the lowest bit: 0 means nanoseconds, 1 means milliseconds, with the magnitude in the remaining bits after `shr 1`. The option snackbar's `render` has the same three lines word for word. I'm moving that decoding into shared internal helpers, `unpackOffset` and `unpackDuration`, next to the option snackbar bridge, and calling them from both places. That is better than copying a fixed version into each file.

Once the delay is no longer built here, the `nanoseconds` import becomes unused and goes. I should check whether `Offset`, `Duration` and `milliseconds` are still used elsewhere in this file. The helpers are `internal`, so they are visible here only if both files are in the same module, which probably holds. A test should pin down the round trip: Offsets with negative or non-integer coordinates, and Durations given both in nanoseconds and in milliseconds, should decode to the original values.